The mapper's packed-table decoding carries "mended:" comments that narrate past fixes instead of explaining the code as it stands. They read like change notes and add noise for anyone maintaining the file. The code should read cleanly, with no change in behaviour.

Both loops already guard against empty input through their own conditions. The outer loop runs only while `length > 0`, so an empty `packed` string never reaches `substring`. In `decode`, `while (i < chars.length)` checks before the first read, so an empty array returns without touching any element. The "mended:" remarks describe how the code used to fail, which is history rather than explanation. Keeping them invites readers to hunt for a problem that no longer exists. I considered rewording them into notes about the empty-table case, but the loop conditions say that plainly already. The descriptive "XOR-decodes one segment" comment is worth keeping.

Only comments go, so no logic, bounds or segment handling changes. Other files in the same change may need their own look for similar notes. A test should still pin down that an empty packed table maps without throwing and yields no decoded entries, and that `decode` of an empty array returns an empty result. That guards the behaviour the comments used to point at.